The call sites that build a delivery confirmation and talk to the chain client are due to fall out of step with the reworked message and client API being introduced alongside this, and would stop compiling. The escrow reader needs to keep building the same confirmation, with every field holding the same value as today.

Right now `EscrowReader` builds `ConfirmDelivery` with named arguments: `intentId`, `accountId`, `marketAddress`, `chainId`, `filePath`, `sellerAddress`, `amountWei` and `refundAfterUnixTimestamp`. The confirmation is built from the escrow loaded on chain, not from the page's request. With the API rework, those parameter names probably stop resolving. The same rework renames client calls elsewhere, such as `get` to `request` and `getManifest` to `getIntentShards` in `FileVault`. I could chase the new names, but passing the values positionally ties this call to the constructor's order instead of its labels. That order needs to be chain id, account, market address, intent id, file path, seller, amount, then refund time.

The risk with positional arguments is that several of these values are probably all strings. A swap such as `chainId` and `intentId` would still compile and quietly produce a wrong confirmation. So I still need to check the declared order in `ConfirmDelivery`. A test should build a confirmation from a known intent and assert that every property holds the expected value, especially the chain id, intent id and market address.